The swipe-to-delete callback loads its delete icon through a helper imported as `g0.ThemeColors`, a name that doesn't say what it is. Other classes are moving to standard AndroidX names for the same helper, so this file should refer to it the same way.

Right now the constructor sets `backgroundColor` to `#b80f0a`. When a context is available, it reads a `LOCK` field and loads `R.drawable.ic_delete_redwood` through `ThemeColors.DrawableUtils.getDrawable`. Without a context the drawable stays null. The problem is the name: `ThemeColors` under `g0` is unclear. Elsewhere the same lock-then-load pattern is being pointed at `androidx.core.content.ContextCompat`, including in the other swipe callback and in `FragmentUtils`. This file should match them so readers see one helper under one familiar name.

I'll swap the import and the two references to `ContextCompat.LOCK` and `ContextCompat.DrawableUtils.getDrawable`, keeping the unused `lock` read and the null-context branch as they are. Whether `ContextCompat` really exposes `LOCK` and `DrawableUtils` under those names still needs a look before this compiles. A test should check that a non-null context yields the icon and a null context yields a null drawable.